In the notification center, when several adjacent notifications are hidden, tapping or displaying an item can resolve to the wrong entry, sometimes a hidden one. Opening a place notification whose circle no longer exists also crashes instead of saying the place is gone.

The adapter maps a visible position to an underlying index by walking hiddenPositions and bumping adjusted for each hidden index that passes a comparison check. The check compares each hidden index against the original position, not against the running adjusted value. With consecutive hidden entries, say 0 and 1 with position 0, the first bump moves adjusted to 1, but 1 is then tested against 0 and skipped, so the result lands on a hidden item. Comparing against adjusted fixes this, but only if hiddenPositions is iterated in ascending order, so I still need to check how that collection is built and ordered. A test should cover runs of hidden entries before, around and after the requested position.

Separately, the place check calls getCircle and uses the result straight away. If the circle has been deleted, it probably returns null and getPlace throws. Adding a null check on circle in the same condition reuses the existing "this place doesn't exist anymore" toast and returns false, which fits a deleted circle better than a separate message.